When the page state is saved into a "?D=" URL and brought back through the LoadData parameter or loaddata, some state is lost. Values typed into a chart's data table revert to the table's original values, and a control such as a scrollbar returns to its initial value. A frame position set on a child object can also come back wrong, because the parent re-applies its own frame over it. Users expect a saved URL to restore exactly what they saw, including chart cells and control positions. The fix should also not disturb objects that the user never touched.

Today the diff-collecting code in SimObject records variables, link ids and the event table. It compares each against the base object `b`, or emits all of them when `all` is set. A chart (kind 12) keeps its edited table in `ChartRenderer.cells`, and a control (kind 5) keeps its position in `AppletPanel.value`. Neither is compared or emitted, so nothing about them reaches the saved URL. The reset-to-base path also leaves both alone, even though diffs are applied against the loaded state.

For charts, I can get the base cells by building a fresh `ChartRenderer(b, null)`. I compare its cells with `Arrays.equals` and emit a type 8 entry with subType -1. That entry carries a clone of the current cells, and the base cells only when the lengths match; otherwise it carries an empty array. Building a fresh renderer is better than caching a copy at load time, because it always reflects the base. On reset, I copy the base cells back only when both arrays exist and have equal length, then mark `behavior.dirty`. For controls, the initial value sits in the object's "!0" entry after a byte and a UTF string. So `baseControlValue()` seeks there and reads the int, and returns 0 when the entry is missing. I emit a type 9 entry when `all` is set or the value differs from that base, and reset restores it. I still need to check that SaveDataManager applies type 8 with subType -1 and type 9 on the way back in.

The frame problem is one of ordering. `setFrameTime` calls `refreshFrameTime()` before writing `alpha` into `slotForWrite()`. The notification can make the parent run `applyFrame`, and the parent's stale layout then overwrites the child. Writing the slot first and notifying afterwards fixes this. On the load side, the subType 1 case in SaveDataManager should likewise call `refreshFrameTime()` before `applyFrame(1)`.

A test should build a two-page page with a picture that has a variable, a text, a 1x2 chart and a scrollbar control. It should move to page 2, change the position, variable, text, one chart cell and the control value, and then call `savedata()`. It should then restart with the URL's data as LoadData and require that the frame index, values, cells and control value all match the changed state.